A Call's callpAddr reads "0x0" from the moment the call is constructed. It only becomes right after the native pointer is reassigned later. Anything that logs or matches calls by this address therefore sees a wrong value for a fresh call.

Separately, when the decoder starts before its texture view is ready, it hands the native decoder a new Surface on every single frame update. That churns surfaces for no reason. The decoder should get its surface once, and callpAddr should match callp from the start.

Right now callpAddr starts at the literal "0x0". The private setter on callp keeps it in sync, but Kotlin does not run the setter for the constructor argument, so the initial pointer is never formatted. The fix is to compute the initial value from the constructor's callp, in the same hex form the setter uses: "0x" plus the unsigned value in base 16. Using toULong means a negative Long still prints as a plain unsigned hex address and not with a minus sign. I'll add a short comment saying why it is formatted there, and adjust the setter's doc so it speaks of later changes. The one alternative the code suggests is routing the initial value through the setter with an init block. That adds ordering concerns for no gain.

In startDecoder, when the texture isn't available yet, the listener calls Api.decoder_set_surface in onSurfaceTextureAvailable. It calls it again in every onSurfaceTextureUpdated, and each call wraps a new Surface. I'll keep a per-listener flag that is set whenever decoder_set_surface actually runs, and make the update path do nothing once it is set. The available callback still sets the surface whenever decoderPointer is nonzero. The update path then stands in only as a first-update fallback, for example when decoderPointer was still zero at availability. The flag stays false while decoderPointer is zero, so a later update can still succeed. The method doc needs to say "once" rather than "on every update".

Tests should check two things. First, a call built with a known nonzero pointer reports the matching hex in callpAddr, and 0 gives "0x0". Second, with the listener path, decoder_set_surface runs exactly once across an available event followed by several updates. Whether the Surface objects created here need releasing still needs a look.